The camera server class is full of meaningless local and parameter names: numbered camera variables in the message dispatch switch (camera1 through camera16, cam3 through cam8, addPlayFileCam1), leftovers like generalParam1, waitTime1 and isOk1, a progress callback parameter called fName that actually holds a total length, and a misspelled boolean in the wifi-disconnect callback. These make the dispatch code hard to read and review, and the fName name is actively misleading. I want every such name to say what it holds, with no change in behaviour.

This file dispatches a long list of message ids in one switch, and nearly every case starts by casting msg.data to a Camera and storing it in a local. Today those locals are camera1, camera2, camera3, camera9 through camera16, and cam3, cam4, cam5, cam6 and cam8. The numbers carry no meaning and are not even sequential, so anyone reading a case has to look back at the case label to know which camera it is. The PLAY_FILE_INIT case is worse: its local is addPlayFileCam1, which suggests an "add" event when the case is really the init path.

The reason these names exist is that Java switch cases share one scope, so each case needed a distinct identifier and someone appended counters. The same pattern shows up in BTN_MATCH_START and BTN_MATCH_RESULT with waitTime1 and isOk1, because SD_FORMAT_START and SD_FORMAT_RESULT already declare waitTime and isOk. I keep that uniqueness constraint but derive each name from its case: gpsStateCam, sportCam, sensorCam, formatStartCam, formatResultCam, sdStateCam, matchStartCam, matchWaitTime, matchResultCam, matchOk, batteryCam, hardwareCam, statisticCam, wifiConCam, wifiDisCam, rebootStartCam, rebootOkCam, onlineCam and initPlayFileCam. I considered wrapping each case body in its own braces so a single name like cam could be reused, but that changes the shape of every case and makes the edit noisier than a pure rename. Descriptive distinct names also read better at the listener call sites.

Outside the switch there are a few more. In the delete path, tmpCa holds the instance fetched by getCameraByMacAddr; the existing comment already explains that this is the stored instance rather than the caller's object, so storedCam says exactly that. In the wifi-save routine, generalParam1 is the second GeneralParam and carries only HOST_PWD, so pwdParam fits. In the download and upload listeners, onStart(long fName) assigns its argument to task.length or passes it to task.setStart; it is a size, not a file name, so total is the honest name. The onCameraWifiDisconnected override takes haveOtherWi22Fi, which is just a typo for haveOtherWifi.

Each renamed identifier needs every use inside its scope updated: the null check and the four calls in the delete path, the put and generalSaveParams call for the password parameter, the assignment and setStart call in the listeners, and each listener invocation plus field access such as gpsStateCam.camGspState, sdStateCam.sdCard or onlineCam.isOnLine in the switch. The overridden callback parameters are local to their methods, so renaming them does not affect the interfaces they implement. No other file should reference any of these names because they are all locals or parameters, so the change stays inside this class. I must avoid colliding with names already declared in the shared switch scope, such as waitTime, isOk, data and gpsStr, and each new name is unique within it.

The ordering the comments describe stays intact: stopCameraConnTask still runs before removal, deletion and the CAM_DELETED notification; shaking still starts or pauses before network listeners hear about wifi connect or disconnect; and the PLAY_FILE_INIT null check on the file list is untouched. The unreadable camGspState field name belongs to Camera and is out of scope here.

Since nothing should behave differently, the right check is that the class compiles and existing tests pass unchanged. If a test is wanted, it should pin down that dispatching each message id still calls the matching listener method with the same Camera instance and payload values, and that deleting a camera removes the stored instance found by MAC and posts CAM_DELETED with it.